The end-to-end recognition test only ever scans Latin text, yet this app's users mostly photograph Chinese documents. Nothing checks that Chinese characters survive the whole path: recognition of a page, the per-page result, the combined text on the result screen and the saved record. I want the scan-and-recognize flow covered for a page that mixes a Chinese line with an English one, with line order and line breaks kept intact.

Right now RecognizeTest builds three gallery pages: one with "HELLO" and "SECOND LINE", a blank one, and one reading only "THIRD PAGE". It expects the first page's ocrResult to be "HELLO\nSECOND LINE", the blank page's cell to say "识别失败", the third page's ocrResult to be "THIRD PAGE", and the combined text "HELLO\nSECOND LINE\n\nTHIRD PAGE" to appear in edit_content and in the first saved OcrInfo's content. Every recognized character is ASCII, so a regression in how non-Latin text is rendered into the test picture, recognized, joined or persisted would go unnoticed.

Rather than write a separate test, I'll put "你好世界" as the first line of the third page, so one flow checks the per-page result, the result screen and the stored record together. The expectations become "你好世界\nTHIRD PAGE" for that page and "HELLO\nSECOND LINE\n\n你好世界\nTHIRD PAGE" overall. The Chinese line comes first on its page to pin down line order across scripts. The blank page still has to be left out of the joined text, with pages still separated by an empty line. The picture helper in TestSupport and the recognizer behind it probably need work to draw and read CJK glyphs, and that still needs a look. The other OCR tests may need adjusting to match.